The card screen's web view loads every posted URL twice, so JavaScript calls such as wvPageTop run twice. Separately, the page handler crashes if its web view or dialog has already been collected. Each posted URL should load exactly once, and messages arriving after the views are gone should be ignored quietly.

In MyWebView, the posting path queues a runnable that calls loadUrl. After it, a second runnable is queued, commented "再投递一次同一地址的加载", which loads the same address again. Every posted URL, including javascript: calls, therefore runs twice. I won't add deduplication or a "last URL" check. That would also swallow legitimate repeats. The second post serves no purpose, so I'll delete it. ScrollWebView probably shares this path through MyWebView, but I still need to confirm that. MyHandler holds the web view and dialog, and the test comment says these can be collected. The handler_loading, handler_loadurl and handler_stopload cases need to check for null and do nothing when a reference is gone.

In CardActivitiesTest I'll build a MyHandler with null web view and dialog, then send it each of those three messages; nothing should throw. Next I'll attach a ScrollWebView subclass that records loadUrl calls, post "javascript:wvPageTop(0, 0, 0, 0);", idle the main looper, and assert the URL is recorded exactly once.